The "counts" block in the notification endpoint response is bound to the social summary model. That is the wrong shape for what the endpoint returns under "counts". The response should expose its counts through the dedicated counts model, so callers reading and setting counts get the right type and fields.

Right now NotificationResponse declares its "counts" field as NotificationSummary, and getCounts and setCounts take and return that type. The field is serialized with Gson via @SerializedName("counts") and @Expose. So whatever JSON arrives under "counts" gets mapped onto the summary model, which probably does not describe the payload the endpoint sends. The fix is to retype the field, the getter and the setter to app.model.social.Counts, and swap the import to match. The JSON key "counts" stays exactly the same, so the wire format is untouched and only the Java binding changes.

I am not renaming the property or adding an adapter. Changing the declared type is enough for Gson. Every caller of getCounts or setCounts needs a look, since anything treating the result as a NotificationSummary will no longer compile. NotificationCounts and NotificationCountsResponse are still imported here and are left alone. A test should deserialize a sample response and check that the "counts" object is populated as Counts with its fields filled in.